Several tests repeat the same four steps to log in through the auth screen: tap the login button, type the login, type the password, tap the button again. Only the credentials differ. That flow should live in one shared test helper, so a change to the auth screen is fixed in one place.

Today Waiting.logIn opens the auth screen, performs the four-step sequence with AppHost.click and AppHost.type, then waits for MainActivity to show a visible tab. Tests that need something else after submitting cannot reuse it. AuthJobsTest checks a wrong-password toast, and the outdated-app case expects the update screen. PushMessagesTest has to register an FCM token on the auth screen before logging in. So each of them copies the four steps by hand.

I'll pull those steps out into a function on Waiting. It takes the already-open auth activity plus the login and password, and it returns nothing and waits for nothing. That leaves each caller to decide what comes next: Waiting.next, a toast check, or an until on the shown fragment. I won't add a flag to logIn, because the outcomes differ too much. logIn keeps its defaults and its behaviour but calls the new function. The duplicated blocks in AuthJobsTest and PushMessagesTest get replaced. The existing tests cover it; nothing new needs pinning.